The room view code uses its own copies of basic helpers for dp-to-pixel conversion, fast-click guarding, debug logging and tagged drawable loading. Shared framework versions of these helpers now exist, so the app carries two implementations under different names. The old method names also vary between files (dp2px, dip2px, dp). The flying-barrage view and its sibling room views should use the shared framework helpers so there is one implementation to maintain. Barrage sizes, speeds, click debouncing and theme decorations must look and behave as they do today.

RollText sizes almost everything through DensityUtil.dp2px. That covers the row height, the text view's padding and margins, the 42 by 45.2dp avatar icon with its -11dp and -4dp margins, the 32dp portrait, and the track widths of fullScreenWidth plus 32 × 8dp. It also covers the fly-screen travel distance and duration. The click handlers on the nick and the chat text drop rapid taps through ClickUtil.isFastDoubleClick. Logging goes through Logger2, and theme head decorations and avatar icons load through DrawableLoader.getDrawable with the belongUIName tag. All of these live in the app's own utils and ui packages. Sibling views such as RocketPublicNoticeView, DreamDrawView and WeddingView are moving to the framework DensityUtil, ClickUtil and DrawableUtils at the same time. They use dip2px, dp and DrawableLoader.loadDrawable today, so the same idea has three spellings.

I could leave the old classes as thin delegates to the framework ones. That keeps the duplicate names alive, and every reader still has to know they are the same thing. Instead I repoint the imports and rename the calls: dp2px becomes dpToPx, isFastDoubleClick becomes isFastClick, and DrawableLoader.getDrawable becomes DrawableUtils.loadDrawable. Logger2 now comes from app.log, and its debug(tag, msg) calls stay as they are. Once every file is migrated, the old helpers can probably be retired.

Pixel rounding is the main thing I need to check. Several expressions multiply a converted value: 7 * dpToPx(16) for the minimum text width, and dpToPx(8) * 32 for the extra track width. If the framework's dpToPx rounds differently from the old dp2px, the error is multiplied. The call with (float)45.2 and the negative margins (-11, -4) also depend on how rounding and truncation treat fractions and negative numbers. dpToPx has to accept both int and float arguments as the call sites use them. The new DensityUtil also needs a fullScreenWidth field, and RocketPublicNoticeView needs a screenWidth field; I still have to confirm that both exist and are set at the same point in startup.

The fly-screen math depends on consistency rather than exact values. The animator runs from viewWidth to -(textlength + dpToPx(80)). The travel distance is viewWidth + textlength + dpToPx(80). The track's stored textLength is textlength + dpToPx(80). The width measurement adds dpToPx(80) and dpToPx(16). Every one of these has to switch together, so the header offset agrees everywhere. Otherwise a row would stop short of the left edge, or updateRolling would misjudge when a track is free. The duration divides by dpToPx(100), so any rounding change there shifts the speed slightly for every barrage.

For isFastClick, the debounce window and whether it is global or per view should match what isFastDoubleClick did. Otherwise nick taps and text taps could start passing or being swallowed differently. For DrawableUtils.loadDrawable, it has to honour the belongUIName tag the way DrawableLoader did, so theme drawables are still grouped and released with their UI. The themeHeadDecorationId == 0 and themeAvatarIconId == 0 → null path stays in RollText and is unaffected. The other room views get the same treatment, including LogUtil becoming LogUtils where they used it.

A test should check that dpToPx gives the same results as the old conversion at densities 2 and 3. It should cover 16, 8, 80, 100, 45.2 and the negative margins, and it should check that the fly-screen start, end and duration for a given text width stay the same. It should also check that isFastClick rejects a second call inside the window and accepts one after it. Finally, it should check that loadDrawable with a UI tag returns a usable drawable for a theme resource id.